When the user picks a specific alert type under the danger category, the choice is never applied. The POI stays typed as a generic danger, and the notification text never gains the chosen name. The selected subtype should be recorded and shown in the notification.

In SpeedClickListener, when owner.selectedType is PoiType.DANGER, the code loops over owner.alertTypes to find the one the user picked. It checks textView.getText() against alertType.getLabel(context) with != and ==, which compares references and not content. getText() returns a CharSequence, probably a different object from the label string. So the match almost never succeeds, selectedType stays DANGER, and the notification suffix is never added. Reading textView at this point may also be wrong, since the comment says the text gets replaced. owner.selectedPoiName already holds the picked name and is what gets appended to the message.

So I compare owner.selectedPoiName to the label with contentEquals, in both the loop check and the check for the DANGER label itself. The caveat is that selectedPoiName must be non-null here, which I should confirm. A test should pick a non-danger alert type and assert that selectedType changes and the notification ends with ": " plus the name. A second case should pick the plain danger label and assert the text stays as it was.